The favorite-removal response consumer calls the Retrofit response and RxJava emitter through cryptic single-letter members (b(), a(), a.n). That makes its success/error handling hard to read and likely mismatched with the real library APIs. It should use the libraries' public, readable methods so the code is clear and compiles against them.

Right now FavoriteResponseConsumer, in mode 0, casts the value to a Response, checks response.b(), and calls emitter.a() on success. Otherwise it calls emitter.b() with an Exception built from response.a.n. Any other mode passes the value to emitter.b() as a Throwable. Those letter names are unclear. Going by how they are used, they line up with Retrofit's isSuccessful and message() and with CompletableEmitter's onComplete() and onError(). The sibling FavoriteCompletionConsumer and the Rx chains in FavoriteSubscriber and AddFavoriteRemoteStep are moving to the same public names, so this file should match them.

Behaviour stays the same. A successful response completes the emitter, a failure raises an Exception whose text is the response message, and mode 1 forwards the throwable unchanged. I'll update the comment so it no longer mentions b() and a.n. A test should pin down three paths: a successful Response completes, an unsuccessful one errors with its message, and a Throwable in mode 1 is passed straight through.